The editor intent payload class in the editor router package is named EditorIntentInfo2, but there is no other variant it needs to be told apart from. The trailing "2" confuses readers and anyone adding new call sites. Please rename it to EditorIntentInfo everywhere it is used, including board components, sort tools, kit views and notification handlers. Behaviour must stay exactly the same.

EffectBoardView2 imports EditorIntentInfo2 and builds one in two places. One is after looking up a QETemplateInfo by ttid, where it copies groupCode when the template is found. The other is openEditorForTemplate, which builds it before resolving the XytInfo for a path. The same type runs through the rest of the editor. EditorComponent holds it as intentInfo, fetches it from args by class key and exposes onIntentInfo. ClipRatioBoard and SubtitleEffectBoard check for it with instanceof in onData, and KitClipView's request interface returns it. The suffix says nothing, so this is a pure rename and nothing about the logic needs to change.

I'm renaming rather than adding a subclass or a typealias-style wrapper, because a leftover shim would keep both names alive. Every reference has to move together. That means imports, field types, casts, instanceof checks, overrides like ThemeBoardTab.onIntentInfo, and the class key passed to args.get. The key matters most: whoever puts the object into that map must register it under EditorIntentInfo.class, or intentInfo silently comes back null. The put side probably lives in the hosting activity, and I still need to check it. SortToolFragment.bindArguments can keep its editorIntentInfo2 parameter name, since only the type matters. The check here is simply that everything compiles. Beyond that, a test should confirm that an EditorComponent still receives a non-null intentInfo when one is supplied, and that the ClipRatioBoard todoCode 450007 path still fires.